Writing a value into the primary or secondary rows of DoubleMatrix crashes with a null pointer error when the target row was never allocated. Writing should work whether or not the row already exists, so that populating a freshly sized matrix does not fail.

Right now, when primaryLength is positive, the code works out the row index as the wrapped length of primaryRows minus primaryLength. It then writes ByteMath.asDouble(value) straight into element 0 of that row. The secondary branch does the same with secondaryRows and secondaryCount. Nothing checks whether the inner double array exists. If the outer array was created with null rows, which is probably how these matrices are sized, the first write into a row dereferences null and throws. The SystemArray.wrap call only gives the outer length, so it does not help here.

I'll compute the index once into a local, allocate a single-element double array when that slot is null, then store the value. One element is enough because only index 0 is written in these branches. Existing rows are left as they are, so earlier contents survive. The same fix goes in both branches, and the value < 0 handling after each is untouched. A test should write into a matrix whose rows are null and check that the value lands at [row][0] for both primary and secondary. It should also check that an already-allocated row is reused, not replaced.